The Dagger factory classes refer to annotations and an interface by unclear short names (e_2, w_2, x_2, h_2) under dagger.internal. These don't match Dagger's real types, so the factories don't read or compile against the library. They should use Dagger's real names.

The factory that creates a BrandingAssetLoader from fresh provider values on each get() is marked with dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2 of BrandingAssetLoader, and x_2 is brought in by import. Going by their position and by how every sibling factory uses them, these stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Nothing about the unclear names ties them to the real Dagger runtime, so the class probably fails to resolve against it. The fix is to rename them and keep the fields and the get() body as they are.

I keep the file's existing style: ScopeMetadata is imported, and the others stay fully qualified, so the import block barely changes. The same rename has to happen in every factory across login, attestation, accounts, transfers, managedevices and coremodule. One attestation factory also imports Provider from an odd package, which should be javax.inject. A compile of the module against real Dagger, with the graph wiring still intact, is the check that matters.